In the composable lambda that shows the restore content when a tab is removed, the `Composer` parameter of `invoke` is called `date`. The name says nothing true about the value. Every call in the body, such as the replace groups, the remembered values and the content call, then reads as if it went to a date. Sibling lambdas have the same problem. This makes the Compose plumbing hard to follow and easy to misread when someone changes this code. The parameter should have a name that says it is the composer, and rendering behaviour must not change.

The `invoke(date: Composer, i: Int)` override of `RemoveTabRestoreLambda` uses its first parameter only as the composition context. It passes it to `shouldExecute`, opens and closes replace groups with fixed keys, and passes it into `getEpicenterCallback.read` and `ActionItemsScreens.RestoreContent`. It also runs five remember blocks, each pairing `changedInstance(this.tab)` with `rememberedValue`/`updateRememberedValue`, and calls `skipToGroupEnd` when the check fails. Nothing treats it as a date. The name is simply misleading, and it is odd enough that a reader stops to wonder whether it means something. I would rather the code say plainly that this is the composer.

The fix is a rename of the parameter to `composer` and of every use inside the body. I considered leaving the name alone and adding a comment. That still leaves `date.startReplaceGroup(...)` scattered through a dense body, so the rename does the job better. I also considered a larger tidy-up, such as pulling the five near-identical remember blocks into a helper. The comments in the body warn that these blocks must stay in order so each cast meets the type stored in that slot. Restructuring them risks shifting slots or group keys, so I am keeping the change to the identifier only. Every call, argument, group key and remember block stays in the same order.

The edge cases are mostly about scope. I need to check that nothing named `composer` is already visible inside `invoke`, such as a property or import, that the rename would shadow or collide with. If one exists, the meaning would quietly change rather than fail to compile. Inside this body, the only identifiers in play are the fields of the class, `tab`, `title`, `subtitle`, `representation` and `items`, plus locals like `position`, `map` and `entries`, and none clashes. The parameter name on an override of `Function2.invoke` does not affect positional callers. A caller that uses a named argument would break, though, so that usage still needs a look.

The same misleading name probably appears in the sibling composable lambdas, so I am renaming them together to keep them consistent. These include `RemoveTabAnimLambda`, `ChoiceContentLambda` and `RemoveNumberDialogAction`. `ChoiceContentLambda` differs because it also has a public `renderContent(date, i)` that `invoke` forwards to. There the parameter rename touches a named function rather than an override, so I should search for callers that pass `date =` by name. Other lambdas in the project probably follow the same pattern, and I will sweep for `date: Composer` and `date: UiComposer` so none are left inconsistent.

The comments inside the body talk about `i`, the bits of `i`, the remember order and the empty case. None of them mention the parameter by name, so they need no edits. I will still reread them after the rename to be sure none now reads oddly.

For verification, the key property is that behaviour does not change. The project must compile with no unresolved references to `date`. The existing UI or screenshot tests for the removed-tab restore screen, the removal animation, the choice screen and the remove-number dialog should pass as before. That covers the loading state, the empty map path that calls `ActionItemsHelper.onItemsEmpty`, and the skip path when `shouldExecute` returns false. A test that fixes the sequence of remembered values across a recomposition with a new tab instance would also catch any accidental reordering of the remember blocks.